The SettleService class carries dead code: two loops create a Joda DateTime object that nothing ever reads, and getSettleSummaryByDate declares a storeId local that is never used. These trigger unused-variable warnings and keep an otherwise needless Joda-Time import in the class. The settlement service should be tidied so it compiles cleanly without these leftovers, with no change to behaviour.

In the paged settle listing and in the good-group detail listing, a `DateTime dt = new DateTime()` is created just before each loop that fills the VO objects. Inside the settle listing loop the dates are produced with `format(settle.getBalanceTime(), "yyyy-MM-dd")`, so `dt` seems to be unused. I still need to check the rest of each method body to be sure. In `getSettleSummaryByDate`, `storeId` is declared as null next to `balanceId`, and I need to confirm it is never assigned or read further down. Constructing a DateTime has no side effects worth keeping, so dropping these locals leaves behaviour as it is.

Once both `dt` locals are gone, the `org.joda.time.DateTime` import is only safe to remove if no other part of the file uses DateTime. I have to search the whole class before deleting it, or the build breaks. I am not switching the formatting to a different date library, because that would widen a cleanup into a behavioural change. No new test is needed. The existing tests for the listing and summary methods should still pass and give the same formatted dates and amounts.